When a new job has to be linked under a parent job, the completion code in the service layer still casts the creation listener to the UI-side AttachmentCallbacks type. It also reads handler fields (listener, jobId) under names that JobLinkHandler does not use. The link path should report back through the listener type the handler actually holds. That means onJobCreated once the reload finishes, and onFailure when the link fails and the new job is deleted again. It matters because the service layer should not depend on UI classes, and failures should be reported the same way as in JobLinkHandler.OnFail.

JobLinkHandler holds the parent id and the caller's listener as val$jobId and val$listener, and the listener is typed JobRepository.JobCommentListener. JobDeleteCompletion instead reaches for handler.listener and handler.jobId, then casts the listener to AttachmentCallbacks from app.ui2 to call onJobCreated or onJobFailed. JobRemovalListener does the same on the reload-only path. The handler itself still casts the listener to AttachmentCallbacks to call onFailure in OnFail. The root problem is that JobCommentListener declares nothing, so every caller has to cast to a UI type to do anything.

I am giving JobCommentListener real methods in JobRepository. onJobCreated and onSuccess3 default to each other, and onFailure is abstract. With that in place, JobDeleteCompletion can use val$listener without a cast and drop the app.ui2 import. I could keep the cast and just fix the field names, but that keeps a service-to-UI dependency and a cast that throws for any listener that is not an AttachmentCallbacks. On the failure branch, the one that calls FleetManager.DeleteJob, I am switching onJobFailed to onFailure, in both the OnSuccess and OnFail of the delete. That matches JobLinkHandler.OnFail. JobLinkHandler also has to construct JobDeleteCompletion and JobRemovalListener, and JobRemovalListener gets the same treatment.

There are a few edge cases. The listener may be null, and then only the broadcasts happen. The jobId.intValue() call still runs only inside the non-null-listener branch, so a null id fails there and not otherwise. An implementation overriding neither onJobCreated nor onSuccess3 would recurse without end, so existing implementors probably need a look. A test should pin down several things on the success path: after the reload completes, either way, the listener gets onJobCreated, then broadcastJobCreated runs with the new id and broadcastJobUpdated runs with the parent's val$jobId. On the failure path, the listener should get onFailure exactly once, whatever the delete returns.